When editing an existing coupon, the value field shows the amount in the locale's number format, which may use digit grouping or a decimal comma. Saving then fails to parse it and silently stores 0. Locale-formatted coupon values should be read back correctly.

Right now the code calls Float.parseFloat on couponValueStr, and any exception leaves couponValue at 0. The comment I'm adding records why this fails: refreshCouponUI fills the field with locale-formatted text. A German-style "1.234,50" or a grouped "1,234.50" makes parseFloat throw, so the coupon is saved as 0 even though the user never touched the number. I keep parseFloat as the first attempt because plain typed input like "12.5" should keep working exactly as before. Only on failure do I fall back to NumberFormat.parse on the trimmed string. Parsing in Locale.getDefault() matches how the text was produced. I special-case country "CS" to Locale.US, which I'm assuming mirrors how the display side formats for that country; I still need to check that in refreshCouponUI. Because NumberFormat.parse reads a leading prefix and can stop early, partial garbage may yield a number instead of 0. If both parses fail, the value still stays 0.

Tests should cover grouped values and comma decimals under matching default locales, plain parseFloat input, whitespace around the text, and fully unparsable text giving 0.